The wallet edit screen no longer matches the APIs it calls. Opening the account-bind screen, checking whether wallet backup is enabled, and loading SMART wallets all use entry points or signatures that have since changed elsewhere. The screen should compile again and behave as before: the security entry, the backup visibility check and the receive-address dialog all keep working.

In PulseWalletEditActivity, the security row opens the bind screen through WalletAccountBindActivity.start. refreshSecurityVisibility reads WalletRecoverManager.isWalletBackupEnabled as a property. showSmartWalletInfo passes a SelnenorCallback<List<*>> to PulseWalletManager.getWalletsByType("SMART", …). These calls are now out of step with their targets. The bind activity's entry point is called launch, the backup check is a function, and the callback for getWalletsByType probably expects a typed List<String>, so the star-projected override no longer matches. Other files in the same sweep move the same way: ensureSmartWallets now takes onSuccess and onFail, and some response types use getResponseData(). I'll align each call site with the current API and not add adapters or shims, since the behaviour is unchanged.

Nothing else in the screen moves. When backup is off, the security layout is still hidden. showLoading and dismissLoading still wrap the request, and on failure the exception message is still shown. onSuccess doesn't read data, so narrowing the element type changes nothing at runtime. A test should pin down three things: the security row is hidden when backup is disabled, tapping it opens the bind screen, and the receive dialog appears only after a successful SMART request.